The WeChat helper has three gaps. Sharing to WeChat Favorites is impossible, because any share type other than chat goes to Moments. After logout the app cannot log in again cleanly. An unreadable preview image path crashes the share. All three need fixing.

Right now Logout calls unregisterApp on sWXApi but leaves the static reference in place. Any later code that checks sWXApi for null probably treats the API as still registered and skips re-registration. I'll clear it to null inside the same guarded block, so the next login starts fresh. The scene-mapping method checks only WEIXIN_SHARE_TYPE_TALK and sends everything else to WXSceneTimeline. I'll add a branch that maps WEIXIN_SHARE_TYPE_FAVORITE to WXSceneFavorite and keep timeline as the fallback so existing callers behave the same. I still need to check whether that constant already exists and matches the value callers pass.

For the thumbnail, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and bmpToByteArray then probably dereferences it. I'll guard with a null check and send the message without thumbData rather than aborting the share. Tests should cover logout followed by login, a favorite-type share resolving to WXSceneFavorite, and a bogus preview path still producing a request.